The presenter factories refer to their model types by the `...Model2` names (for example `TodayCourseModel2`, `TabStudyModel2`, `ShareModel2`, `GiftDetailModel2`, `SentenceListModel2`). These names do not match the contracts they stand for. The model types are being renamed to contract-style names such as `TodayCourseContract`. Every factory and presenter that takes a model has to follow that rename. Otherwise the injection graph stops compiling, or it binds the model under a name that no longer says what it is.

Right now `TodayCoursePresenterFactory` holds a `Provider<TodayCourseModel2>` as `modelProvider`. It takes the same provider type in its constructor and in the static `create`. Its `newInstance` accepts a `TodayCourseModel2` and passes it to `new TodayCoursePresenter(model, rootView)`. The type is imported from `test.contract`. The presenter itself extends `BasePresenter<TodayCourseModel2, TodayCourseView>`, and its `@Inject` constructor takes that model type. So the factory and the presenter have to agree on one name.

The model type is moving to `test.contract.TodayCourseContract`. The presenter's generic argument and constructor parameter change to match. That means the factory's import, its field type, both provider parameters and the `newInstance` parameter all need to change too. I'm changing only the type name. The factory keeps its six providers, the `create` signature stays otherwise the same, and `newInstance` still only calls the constructor. The sibling factories (`TabStudy`, `Share`, `GiftDetail`, `LessonText`) get the same treatment. `LessonText` is different: `SentenceListModel2` becomes `LessonTextContract`, not a name with the same stem, so I need to make sure that mapping is intended.

Other code probably still mentions the old names, such as the modules that provide the model, the Dagger components and the injectors. That code still needs a look. A missed binding there would only show up when the injection graph is compiled. A good check is that the project builds and that the factory's `get` produces a presenter whose model comes from the `TodayCourseContract` provider. Beyond that, a rename like this changes no behaviour.